The tool HUD overlay computes its own "XP needed for next level" value, separate from the XP curve used where tool levels are actually awarded. If the two curves drift apart, the bar and numbers shown to players stop matching real progression. Also, a tool held at level 100 can hold XP beyond the displayed maximum, and the bar then tries to draw more filled segments than it has room for. The overlay should use the same XP curve as the level-up logic and never overflow the bar.

Right now ToolHUDOverlay reads ToolLevel and ToolXP from the item tag and passes the level to a private getXPForNextLevel. That method is a piecewise formula: 5 + 2·level below 20, then steps at 40, 60 and 80, ending at 300 + 6·level. This is a second copy of the progression curve. The authoritative copy in ToolLevelEvents is probably where XP is awarded, and any change there would silently desync the HUD.

I'll remove the private copy and call ToolLevelEvents.getXPForNextLevel, adding the import. That needs the method there to be public and static with the same int→int signature, and to give the same values. I'll check that before relying on it; if it is private I'll widen its visibility. The other choice is to keep the private copy and hope both stay aligned, which is exactly the problem.

The second issue is in the bar math. filledBars is xp / xpMax × 40, cast to int. At level 100 XP keeps accumulating past xpMax, so the ratio exceeds 1. Once the ratio reaches 41/40, filledBars goes above 40, and barLength - filledBars turns negative, so String.repeat throws. Clamping with Math.min(barLength, …) fills the bar fully in that case. xpMax stays at least 5, so division by zero is not a concern. I'll update the comment to say why the clamp exists. A test should pin the clamp at level 100 with xp above xpMax: 40 filled, 0 empty. It should also check that the HUD's xpMax equals ToolLevelEvents' value for sample levels such as 0, 19, 20 and 100.